The XML parsers that read the cloud disk responses compare pull-parser event types against bare integers: 0, 1, 2 and 3. In `GetAllContentInfosBySuffixParser` and the related parsers and data classes, readers need comments or memory to know that 2 means a start tag and 3 an end tag. That makes the loops harder to review and easy to get wrong when editing. I want every event-type check in these parsers to use the parser's own named event types. The parsing behaviour, including which tags stop each loop, must stay exactly as it is.

`GetAllContentInfosBySuffixParser` has one top-level loop and many helper loops, each of which walks events and switches on the event type. The top loop stops when the type equals 1, creates the output object on 0, and looks for `getDiskResult` on 2. Each helper loop handles 2 by reading child elements by name. It handles 3 by checking whether the end tag's name matches `endTag`, and if so it ends the loop. Comments sit next to several of these literals to explain them: "1 is XmlPullParser.END_DOCUMENT", "0 is START_DOCUMENT", "2 is START_TAG", "3 is END_TAG". Other helpers have no such comment at all. The meaning is only ever a comment away from being lost.

The fix is to write `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG` wherever a literal is used. These are `static final int` fields on the `XmlPullParser` interface, so they are compile-time constants and are legal as `case` labels. Their values are the same integers the code compares against today, so the compiled comparisons do not change. I considered a local set of private constants in each parser, but that repeats what the library already defines. It would also still let two parsers drift apart. Using the interface names ties each check to the parser API it is actually talking to.

The comments need attention too. Once the label says `START_TAG`, a comment like "2 is START_TAG" is noise, so I remove the number mapping. I keep the part that carries real information. For example, the top loop has only one way out apart from an exception, START_DOCUMENT comes first so `output2` exists before any start tag, and end-tag matching is by name only with no depth count. Those notes describe behaviour that stays in place, so they should survive in shorter form.

The same pattern appears in the sibling parsers and data classes: `GetContentInfoByTypeParser`, `DiskInfoParser`, `CommonResponseParser`, `Item`, `ContentTAGList`, `ContentInfo`, `CatalogInfo` and `Exif`. They should get the same treatment so the codebase reads the same way everywhere. Some of those use `XmlReader` rather than a raw pull parser. Those classes need an `org.xmlpull.v1.XmlPullParser` import just for the constants. In this file the local `xmlPullParser` is probably already typed as `XmlPullParser`, but I still need to check the imports before compiling. The Javadoc on `Exif.parseXml` that says "event of type 3" should also say END_TAG.

I must not change control flow while editing. Some `case` bodies end in an if/else where each branch breaks, and the ordering of cases within each switch has to stay the same. The `catalogInfo` helper tests the end tag with the positive form of the equals check, while the others use the negated form, and I leave that as it is. The `while (true)` with its explicit break in the top loop stays too. I am only renaming labels, so events such as TEXT, which none of the switches handle, keep falling through to the advance step as before.

A test should feed a representative `getDiskResult` response through the parser. It should include nested `catalogList`, `contentList`, `contentInfo`, `exif`, `extInfo` items and `key`/`value` pairs, plus an end tag whose name matches an outer `endTag` at a deeper level. It should assert the same populated fields as before the rename. That pins down that the renaming is behaviour-neutral, including the name-only end-tag matching.